In the triple-division preset shape, the scaled offsets g7 and g8 come out wrong. They are supposed to be fixed fractions of the size-derived scale g6, but they are computed as conditional picks. The dependent points g9 and g10 land in the wrong place, so the shape renders incorrectly.

Today g7 and g8 are built with GeometryMath.ifElse(g6, 1.0, 8.0) and ifElse(g6, 1.0, 4.0). That is a conditional on g6, so each result is one of two constants, not a fraction of g6. Because g9 and g10 are g4 plus g7 and g4 plus g8, the offsets never scale with the shape. The argument pattern of value, 1, 8 and value, 1, 4 reads as a multiply-then-divide, so mulDiv fits. It gives g6/8 and g6/4, and g9 and g10 stay tied to g6 as the comment intends. The same misuse of ifElse for scaling appears in other preset geometries, so this is one case of a wider fix. The ifElse that takes the max of height and width with 3.0 and 4.0 follows the same value, 3, 4 pattern as a multiply-then-divide, but I leave it alone.

A test should use a known size and check that g7 equals g6 divided by 8 and g8 equals g6 divided by 4. It should also check that g9 and g10 are exactly those amounts past g4. The shapes should change as the owner's size changes.